The app's activity tests cannot yet exercise photo content. The profile's "my content" tab shows the user's photos in a grid and opens a photo review when one is tapped, but no test covers this. Those tests need real picture bytes that the app can decode like a camera image. Without them, photo thumbnails, the profile picture and the photo flows stay untested.

The abstract test base that the activity tests extend can sign in a user and toggle connectivity through the ShadowConnectivityManager. It has nothing that produces image data. The new content-list tests register a photo with the stub service, passing a user, a title, a topic and the picture bytes. The profile then has to decode those bytes to show a grid thumbnail and a profile picture. A hand-written byte array would be fragile and probably would not decode, so I want a helper that builds a real image.

I'll add a static jpeg() helper to the base class. It creates a small ARGB_8888 Bitmap, fills it with one colour and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. That matches the format a camera writes, and it runs under Robolectric's bitmap support. Putting it in the base class lets any subclass reuse it. This needs imports for Bitmap, Color and ByteArrayOutputStream. The tests using it should check that userpicture ends up with a drawable, that photoGridView shows one row, and that tapping the row passes the photo's Url and title to PhotoReview.